The navigation callbacks in InstructionsNavigator have misleading names. setDialogVisible, setIntroVisible, setSkipVisible, setLoading, setPreviousEnabled and setNextEnabled sound like view-state setters, but each one actually moves the instructions flow to another step. Anyone reading the view models is misled about what a call does. The callbacks should be renamed to describe the navigation they perform. Behaviour must stay exactly the same.

Today each of these InstructionsNavigator methods, as implemented in TestInstructionsActivity, only navigates. setDialogVisible, setSkipVisible, setLoading and setPreviousEnabled call showPreviousStep. setNextEnabled calls showNextStep. setIntroVisible sets a fresh IntroStartFragment. The KDoc on the interface already says this ("Leaves the practice gate", "Shows the intro start step again"), so only the names are wrong. The callers make it worse. The view models override isLoading() to handle Back, and ProfileCreateViewModel even documents it as hiding controls. I'll name each method after the step it leaves or returns to: backFromDinSet, backToIntroStart, backFromProfile, backFromVolume, backFromIntroAnimation and nextFromIntroAnimation. I'll keep the animateRight parameter and every body unchanged, because this is a pure rename.

Since it's an interface, the activity and every caller in DinSetViewModel, ProfileSelectViewModel, ProfileCreateViewModel, IntroAnimationViewModel, IntroExplanationPresenter and VolumeViewModel have to move together. Renaming the base isLoading() to onBackPressed() probably touches other BaseViewModel subclasses too, so that still needs a look. A few helpers also become onBackClicked, and stale comments need fixing. A test should pin down that each view model's Back handling calls the expected navigator method with false, and that it still returns true.